In `getSn`, the serial-number lookup keeps its value in a variable called `str`, which says nothing about what it holds. The same generic name shows up in the logging helpers. Rename these locals so each one says what it holds, which makes the code easier to read and maintain. Behaviour should stay exactly the same.

At present `getSn` starts with an empty string held in `str`. On API 26 and above it fills it from `Build.getSerial()`; below that it reads the `ro.serialno` property via `getString`. Any exception is printed and leaves the last assigned value in place. The method then logs "getSn sn = " plus the value and returns it. The log text already calls the value `sn`, so naming the local `sn` makes the code match what it prints. This is purely a rename. The control flow, the SDK check, the catch-all, and the possible null from the property read on older devices all stay as they are. I won't fix that null case here, because that would change behaviour.

The logging class has the same habit: `w`, `e`, `d` and `i` each build the prefixed tag into `str`. I'll rename that local to `logTag` in all four, so every log call reads clearly. Nothing outside these methods refers to these locals, so no callers change. A test only needs to confirm that `getSn` returns and logs the same value it did before.